The three category use cases are meant to share the in-memory catalog-group cache that AppComponent binds as a singleton. Their Kodein providers instead request the catalog repository. The cache's "2"-suffixed name invites that mix-up. The cache should get a distinct, descriptive name, and all three use cases should receive it.

GetCategoryUseCase takes a CatalogRepository2 as its categoriesCache and only goes to the network when that cache holds no groups. GetCategoriesUseCase and GetCategoryByIdUseCase take the same type. CatalogRepository2 is a plain wrapper around a MutableList of CatalogGroup whose save clears before adding. AppComponent binds it as a singleton. Yet the three providers call receiver.instance<CatalogRepository>(), and the import they use for it sits in the data package. So what they hand over does not match the constructor parameter or the cache binding. The root cause is the name: CatalogRepository2 sits right beside CatalogRepository and looks like a variant of it.

Fixing only the providers would leave that trap in place. So I'm renaming the class to CategoriesCache and moving it into the domain.catalog.groups package. Then I'm updating the constructor types of all three use cases, the provider lookups and local names, and the singleton binding and import in AppComponent. The provider comment notes that lookups are keyed by the raw class, so the bound type and the requested type must be the same class. Other references to the old name probably exist and still need a look. A test should resolve the three use cases from the container and check they share one cache instance. It should also check that GetCategoryUseCase hits the query only when that cache is empty.